The backup-and-recovery Robolectric tests do not cover two flows people depend on. The first is starting a backup from the definitions screen and checking that it stores exactly the files its own rules include and not the files of another definition's rules. The second is stopping a running backup from the operations list, resuming it there, and opening its details. There is also a test-isolation problem. Each test gets a fresh application, but view models created through the Android view-model factory can keep a reference to the first test's application. I want both flows covered end to end and each test isolated from the others.

The test class builds a MainActivity in its setup and gets the AnalyticsViewModel through AnalyticsViewModel.of(application). Robolectric gives every test its own application instance. AndroidX's ViewModelProvider.AndroidViewModelFactory caches a singleton in a private static field, _instance, and that singleton keeps the application it was first created with. So from the second test on, any AndroidViewModel the factory makes is probably bound to an old application, with old stores and services. That would make the new tests flaky or depend on their order. The cleanest way to fix this inside the test file is to clear that static field by reflection before building the activity, with a comment explaining why. Changing production code to avoid the factory would be the wrong response to a problem that exists only in tests. I still need to confirm that the private field is named _instance in the lifecycle version the project uses.

For the first scenario I reuse the helpers already in the class: definition, include, backUp, states, screen and waitFor. To prove the rules are scoped, I create a second temp directory holding a file and add an include rule for it under a random UUID that does not belong to the definition. After the backup completes, exactly one operation state should exist. Its id should be the definition. It should have no failures and no failed entities. Its processed keys should be data.bin and note.txt from source, with skip.txt excluded by the existing rule. Navigation should land on operationsFragment, and a notification should be posted. To check what was actually stored, I add a small helper, latestMetadata. It fetches the latest entry for the definition through model.serverSession.api.latestEntry and resolves it with updateDatasetEntry into a DatasetMetadata. The test then checks that the filesystem entities in that metadata match the same two files.

The second scenario needs a backup that stays in the running state long enough for the UI to stop it. A named pipe created with mkfifo inside the source does this: reading it blocks until something writes to it. The test depends on mkfifo being available, so I assert that its exit code is 0. When the status row shows operation_status_running, I click it to stop the operation. I then start a daemon thread that writes to the pipe in a loop, so the blocked read can return and the stop can take effect. That thread also lets the resumed run finish later. Next I wait for operation_status_stopped and check that completed is still null.

A second click on the status row resumes the operation. Once it completes, both the processed keys and the stored metadata should contain data.bin, note.txt and the pipe, and skip.txt should still be excluded. Then I wait for the completed status text and click the row. After idling the main looper, the details binding's nameView should show the operation's id.

Reading the status needs two helpers. statusView returns the statusText from the ProgressBindingBase of the single row in operations_recycler_view, but only while the screen is an OperationsFragment. status compares that text with a string resource. Both return null or false when the view isn't there, so waitFor can poll them safely during navigation.

The edge cases to watch are the timing of the stop relative to the pipe writer, and the row possibly being rebound between clicks. Calling statusView fresh each time handles the rebinding.